The chart and statistics screens each hard-code full server URLs for their requests. The server address is not even consistent across screens: some point at one host and some at another. Moving to a different backend means hunting through every activity and editing string literals. These requests should resolve through the app's shared endpoint definitions, so that all screens talk to the same server and a change of address is made in one place.

Right now IntentionChartActivity builds its requests from literal URLs. It calls mode.sendGet with tag 15 for the level count (countLevel.app), once on load and again when the filter selection changes. For admins it also calls with tag 0 for the salesperson list (findAllBySerch.app). Similar screens such as ClueChartActivity and ChoiceSaleActivity use a different host than this one, so the app can probably hit two servers depending on which screen is open. The project already has an InterfaceData class and a Constants.SERVERIP value, which ChoiceSaleActivity can use for image paths. Routing through those is better than adding yet another per-activity base-URL field, which would only repeat the problem.

I'll import InterfaceData here and use GET_MY_YXKH for the level count and GET_ALL_SALE for the sales list. The tags, parameters and admin branching stay exactly as they are, so the response handling doesn't move. I still need to check that those constants resolve to the same paths the literals used. Sibling activities get the same treatment with their own constants. A test, or a quick manual check, should confirm that the initial load and the filter refresh produce identical request URLs and still arrive under tags 15 and 0.